Several price and amount screens each repeat their own "parse this text as a whole number, or fall back" code. The season price check is one of them. The season screen should share that parsing with the other screens, keep accepting exactly 330 to 6000, and stay in line with them.

Right now the season fragment validates `inputValue` with `TextUtils.isDigitsOnly` and a private static `isPriceInRange`. That helper calls `Integer.parseInt`, catches `NumberFormatException` to return false, and otherwise checks 330 ≤ price ≤ 6000. The month, daily and activity screens carry near-identical try/catch blocks. I'm moving all of them onto a single `StringUtil.toInt(s, fallback)`. With a fallback of -1, any unparsable input falls below 330 and is rejected, so I can drop the private helper and put the bounds inline. That keeps the rule visible next to the comment that documents it.

The edge cases must behave as before. An empty string passes `isDigitsOnly` but fails to parse, so it is rejected. A digit string too long for an int overflows, falls back and is rejected. "330" and "6000" still go to `setVipPlansPrice`, while "329", "6001" and "5.5" show the tip. This file probably needs a `StringUtil` import, so I should check. Tests should pin down exactly those boundary and failure inputs.